Calls to `KvoModuleManager.getModule(...)` and `ServiceManagerProxy.getServiceManager().getService(...)` across the IM session code are wrapped in explicit casts back to the requested class. The casts add noise and repeat the type name at every call. Clean up these call sites so they read directly off the lookup result, with no change in behaviour.

In `ChatSessionPage`, three places fetch `ImModule` through `KvoModuleManager.getModule(ImModule.class)` and cast the result to `ImModule`. One builds the list component with `getSessionMsgUIMapper(1)`, and the others are `onPageShow()` in onShow and `onPageHide()` in onHide. The presenters have the same pattern, for `ImModule` and for service lookups such as `IYYUriService` and `IGameService`. The lookup is probably typed on the class it is given, or is being made so alongside this work. Each cast therefore only repeats what the call already says. I drop the casts and keep each call otherwise as it is, rather than adding local helpers or wrappers that would only hide the noise.

Removing a cast changes no runtime behaviour. A null result already led to an NPE before, and it still does where callers don't check. `ImCommonMsgPresenter` keeps its `module != null` guard. In onHide, `onPageHide` must still run before `mPageState` goes false. I need to check that every module and service lookup in the project compiles without its cast. The real test is a clean build, plus the page show/hide and session delete flows behaving as before.